Text fields sent by the multipart upload task are each labelled as "multipart/form-data" rather than plain text. Some servers then misread or reject these fields. Each string parameter should go out as an ordinary UTF-8 text part that servers parse as a normal form value.

In both places where `RequestMultipartEntityTask` builds its multipart entity, every key in `param` becomes a `StringBody` whose MIME type is `ContentType.MULTIPART_FORM_DATA.getMimeType()`, with a UTF-8 charset. That gives each individual part a Content-Type of multipart/form-data. That type belongs on the outer request, not on a single text value. A part labelled that way carries no boundary, so a strict server probably tries to parse it as nested multipart and fails, or treats the value as something other than a plain field.

The fix is to use `ContentType.TEXT_PLAIN.getMimeType()` and keep the explicit UTF-8 charset. The mistake is the MIME type string, so I keep the existing `StringBody` constructor and change only that. I make the same change in both loops so the two paths stay consistent. Each loop still catches an exception per part, prints it and skips that part, and I leave that as it is. A test should check that each string part is sent as text/plain with charset UTF-8, and that a non-ASCII value reaches the server unchanged.